The check detail screen loses track of a job. After the screen comes back and rebuilds its status radio buttons, any start or pause times that have not been saved yet are thrown away. Also, the "working/done" state of one check carries over to the next check opened on this screen. Each opened check should keep its own state and its unsaved times.

Right now, in the non-closing branch, the activity rebuilds the dynamic content from the pruefungen it already holds. Then it replaces pruefungen with a fresh pruefungenSQL.getById. The old comment admits the rebuild reads the previously loaded record. That reload is the problem: the start and pause times kept on the in-memory object are not saved to the database yet, so reading the stored row discards them. Reloading before the rebuild would not help, because the stored row is simply older than memory. So I drop the reload and keep the object we have. The rebuild already uses that object for catalog and objektDaten, and the null guard stays. I'll rewrite the comment to say why pruefungen is left alone.

work_status is a public static field. Setting it to "done" in the finish dialog leaks into every later ToDoDetailActivity instance, for example one opened from the finished list. Making it an instance field ties the state to one check. Other classes that read ToDoDetailActivity.work_status statically need a look, because they will no longer compile. A test should open two checks in turn and assert the second starts fresh. It should also assert that pause/start times survive a pause-resume rebuild.